Pinching on the clock adjust screen currently works only when the frame view's listener is a specific callback adapter whose target is Clock3DAdjustActivity. Any other listener makes the gesture crash with a ClassCastException. Resizing a clock should simply tell whoever is listening that something changed, so the preview redraws, without the scale gesture needing to know about the activity or its GL view.

Today, onScale in PinchScaleListener walks the frame view's layers as ClockLayer and scales the selected WatchElements. It then invalidates the view and redraws the preview by casting the adjustListener to AdjustCallback, reading its target, casting that to Clock3DAdjustActivity and calling glPreview.requestRender. That chain ties the gesture to one concrete wiring. Any other listener throws, and the activity's preview field now lives under another name (clockPreview). The frame view already declares adjustListener as a ParallaxCallback, which has a single onAdjusted method, and TaskAdapter implements it by requesting a render on the activity's clockPreview. So the listener just calls listener.onAdjusted() after the null check. I considered updating the casts to the new field name, but that keeps the fragile coupling, so I'm dropping the casts and the imports of AdjustCallback and Clock3DAdjustActivity. The layer type becomes ImageLayer to match what the layer list now holds.

The null check stays, so a view with no listener still only invalidates. The method still returns true so the next factor is measured from the current span. A test should pinch with a stub ParallaxCallback and check that onAdjusted is called once per scale event. It should also check that a null listener does not throw and that only selected WatchElements change size.